The battery task details screen no longer compiles. Every place that turns a JSON string into a bean through `JsonUtils.fromJson2` and assigns it to a typed local now fails. That covers the share bean, the car, used and house detail beans in the details callback, and the web request bean in the data-request handler. The same breakage shows up in other screens that call this helper. I want the activity to build again, with its runtime behaviour unchanged: the same beans parsed from the same strings, and the same null checks guarding their use.

In `onDetails`, the activity parses `shareEntity` into a `PublicShareBean`. It then switches on `taskType` and parses `entity` into a different bean: `CarDetailBean` for 8, `UsedDetailBean` for 10, and `HouseDetailBean` otherwise. From whichever bean it gets, it reads `detailId` and `mobile`. Further down, a JSON string that passes `isJson` is parsed into a `WebRequestBean`, whose URL, params and uuid go to `WebViewHelper.getCommonData`. Each of these assigns the result of `fromJson2` straight to a typed variable. That only compiles if the helper's return type is inferred from the class argument. Probably the helper now returns a plain, non-generic type, so these assignments are rejected.

I could make the helper generic again, but it is shared. The other call sites changing alongside this one, such as the red packet beans, the search result screen and the order detail screens, are all taking explicit casts at the call site. Doing the same here keeps the approach consistent and leaves the helper alone. Each call passes the exact class it is cast to, so the cast should only be a compile-time formality. I still need to check that `fromJson2` really returns an instance of the requested class and never a map or other intermediate. If it did, a `ClassCastException` would replace what used to be a working assignment.

A null result casts to null without error, so the existing `car != null`, `used != null`, `detial != null` and `webRequestBean != null` guards keep working unchanged. A test should feed `onDetails` valid JSON for task types 8, 10 and one other value, and confirm that `detailId` and `mobile` are filled in. It should also check that malformed entity JSON leaves those fields untouched, and that a web request JSON with an empty URL never reaches `getCommonData`.